The home screen uses its own date and number helpers, and they are not the ones the rest of the app uses. Weight records are keyed by the day's date text, so the "no weight entered today" check has to use the same date form as the code that saves weights. Otherwise the prompt may appear or stay hidden wrongly.

Right now HomeFragment's onFirstResume takes today's date from AppSettings.getCurrentDate() and passes it to mainViewModel.hasUpdateWeightAt. If no positive weight comes back for that date, it opens InfoDialog. The input screen now saves its Weight row with the date from DateUtils.getCurrentDate(), which writes "yyyy-MM-dd" in Locale.US. SQLite's date() can read that form, and the weight table keeps one row per date text. If AppSettings formats the date any other way, the lookup misses today's row and the dialog shows even after the user has entered a weight. I am switching this lookup to DateUtils so that writing and reading the date share a single definition. I am not changing AppSettings to match, because that would leave two copies of the format.

FloatFormatter moves the same way: the import changes from b5 to the shared utils class. I still need to check that every call in this fragment uses format(double), since formatRatio is being dropped in other places. ChartUtils stays in b5. A test should save a weight through the input flow and then confirm that hasUpdateWeightAt(DateUtils.getCurrentDate()) returns a value above zero, so the dialog does not appear.